In MyListShopFragment's onResume, the shared preferences for the app-specific key are opened with a bare mode value of 0. Readers cannot tell which access mode is meant. The call should state its mode through the named Android constant so the intent is clear, with behaviour unchanged.

In onResume, the fragment builds a key from AppConfig's pref key plus activity.appId. It then calls getActivity().getSharedPreferences(pk, 0) and discards the result. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing in the line says so, and a reader might wonder whether some other mode was meant. Swapping in Context.MODE_PRIVATE keeps the runtime value identical and makes the meaning explicit. That requires importing android.content.Context, since the file currently imports Resources from android.content.res but not Context.

I am not touching the discarded return value or the ordering. getActivity() is called here before the activity null check just below, and that is outside this small cleanup. Other getSharedPreferences calls in the project that pass raw mode numbers probably deserve the same treatment, but that needs a separate look. No behavioural test is needed because the mode value does not change. A compile check is enough.